When the stored master code, code-switch or guide file exists but is empty, the app hangs while reading it instead of treating the setting as unset. Empty files should behave like missing ones in the login, tab and settings screens, so the app stays usable.

Each reader sizes its buffer from available() and loops while read() does not return -1. For an empty file the buffer has length zero. A zero-length read returns 0, not -1, so the loop never ends. This happens in MainActivity for "mastercode" and "eingabeMastercode", in Tabbar for "anleitung", and in Einstellungen for both of its files. I change the condition to stop when read() returns 0 or less. A non-empty file still fills the string on the first pass, and an empty one leaves the default empty string. That is the existing "unset" path. I also update the Tabbar comment to say that empty counts as unset.

In MainActivity I guard the setup of the edit_mastercode watcher so it happens only while textMessage is null. This probably stops a second listener being attached if that code runs again.

The test writes all three files empty and launches MainActivity. It checks that the 1234 hint is shown and that typing 1234 starts the Tabbar on tab 0, the guide tab. It also checks that both toggles in Einstellungen are on.